The correlation custom-action servlet, like several other ember servlets (technician, device and correlation-rule operations), sets response statuses with bare integers such as 0, 7428, 7937, 7938 and 7939. Nobody reading the handler can tell which of these means success, invalid parameters, or a failed add, update or delete without looking the numbers up elsewhere. Typos in these literals would go unnoticed. I want every status in these servlets expressed by a readable, shared name. The status values sent to clients and the response behaviour must stay exactly the same.

Right now the custom-action servlet builds its `ResponseBuilder` status through `BaseStatusCode.getBaseStatusCode` with raw ints. It starts optimistic with 0. On a failed create it sets 7937, and on a failed delete 7939. A failed reconfigure sets 7938. Unknown actions, and the criteria check that falls through to `default`, throw 7428. The generic `Exception` catch and the branch where the request is missing also set 7428. The logic is fine; the problem is only that the meaning of each number lives in someone's head or in a resource table. The same numbers recur across `TechnicianOperationServlet`, `DeviceOperationServlet` and `CorrelationConfigServlet`, where 7426, 7940 and 7942 also appear.

I'll route every one of these through named constants in `PredefinedStatusCodes` in the common response package, next to `BaseStatusCode`. The mapping is SUCCESS for 0, UNABLE_TO_ADD for 7937, UNABLE_TO_UPDATE for 7938 and UNABLE_TO_DELETE for 7939. INVALID_PARAMETERS stands for 7428, ACCESS_DENIED for 7426, DEVICE_NOT_FOUND for 7940 and DUPLICATE_HOST for 7942. I could instead put static fields on `BaseStatusCode` itself, or make local constants in each servlet. Local constants would just duplicate the numbers file by file, and that is the problem I'm trying to remove. A separate holder keeps `BaseStatusCode` focused on being the throwable status type. The call shape `getBaseStatusCode(...)` stays identical, so each edit is a mechanical swap of the argument plus one import. The constants have to be plain int values equal to the old literals. That way the lookup, the resolved message and the wire status don't move at all.

One spot I'm deliberately leaving alone is the catch blocks in the create and reconfigure branches that compare `statusCode.getStatusCode()` against the string "1f01". That is a string comparison against whatever `getStatusCode()` returns, not an int argument. It is probably the hexadecimal form of 7937, the same code as UNABLE_TO_ADD, but turning it into a constant needs its own look at how `getStatusCode` formats the value. I won't fold that into this rename.

The edge cases are about preserving control flow, not values. The `switch (action)` on a null `ACTION` still throws before any case is reached. That is caught by the generic `Exception` handler and reported as invalid parameters, as before. The criteria-validation case still falls through into `default` and throws invalid parameters on purpose, and its comment stays. The `BaseStatusCode` catch still passes thrown statuses through unchanged. Nothing here should alter which branch produces which code.

Beyond this servlet, the same replacement applies in the technician, device and correlation-rule servlets and probably in further servlets that use these literals. Any remaining raw `getBaseStatusCode(<number>)` calls across the web client still need a look so the sweep is consistent. I also need to confirm `PredefinedStatusCodes` covers every number actually in use. A missing code must not be papered over with a wrong neighbour.

For tests, the most valuable check is a small one asserting each constant equals its historical number. That way a future edit can't silently change what clients receive. Beyond that, exercising this servlet's actions would pin down the end-to-end statuses. A successful create should report success, and failed create, reconfigure and delete should report their respective codes. An unknown action and a null action should both report invalid parameters, and a missing request body should too. All of these should match what the servlet returned before.